Setting the SYH_frame_ratio attribute on GZSYHRoundLayout in XML to a plain number such as 1.5 does not work as a width-to-height ratio, so the layout cannot be sized by aspect ratio. It should accept a decimal ratio value and size the frame by it.

The constructor reads SYH_frame_ratio with TypedArray.getDimension, passing UNSET_RATIO as the default. getDimension expects a dimension value with a unit and scales it by display metrics. A ratio is a unitless number, so a plain float such as 1.5 in XML either fails to resolve or comes back converted, and the ratio the layout measures with is wrong. The fix is to read the attribute with getFloat. That returns the raw number, and the default stays UNSET_RATIO, so the later check that applies the default ratio when ratio == UNSET_RATIO and SYH_frame_default_ratio is true still behaves the same.

The attribute's format in attrs.xml also has to change to float. It is probably declared as dimension now, and getFloat would not match plain numbers against that, so that declaration still needs a look. Any XML that currently sets this attribute with a unit must be updated. A test should inflate the layout with a ratio of 1.5 and an exact width, then assert that the measured height follows the ratio for the configured ratioDirection.